TorchController sets the legacy camera's flash mode with bare string literals, "torch" and "off", in several places. A typo in any of them would fail silently at runtime, and readers cannot tell these are framework values. The flash-mode calls should use the framework's own named values so they are checked by the compiler and easy to search. The torch behaviour itself should not change.

On the pre-Marshmallow path, TorchController drives the flash through Camera.Parameters.setFlashMode. Every call passes a hand-typed string. The camera is set to "off" right after Camera.open, to "torch" before startPreview when the light is switched on, and to "off" when it is switched off. The blink loop's torchOn and torchOff parameter objects are set the same way. These strings only work because they match the values the framework defines. Nothing ties them to those definitions, so a misspelling would be accepted by the compiler and would probably just leave the torch dark.

I am replacing each literal with Camera.Parameters.FLASH_MODE_TORCH or FLASH_MODE_OFF. These constants hold the same values, so runtime behaviour stays the same, including on old devices. I am not adding a wrapper or helper, because the framework constant is already the clearest name. The same cleanup is going into the other files in this batch: Build.VERSION_CODES in ApiLevelKt, BatteryManager.EXTRA_LEVEL, ValueAnimator.INFINITE, Manifest.permission.CAMERA, and a shared notification id. A unit test cannot easily check this. At most, a test of the legacy path could assert that setFlashMode receives the framework constants in the on and off branches.